Several places in the codebase carry casts that add nothing, such as passing a null dialog callback cast to DialogCallback. They make the code noisier and harder to read. Remove these redundant casts while keeping behaviour and compilation exactly as they are.

In MessageDialogs, showWarning and showError both build a ConfirmationDialog (showError through an anonymous subclass that supplies an error icon) and call open with a null argument explicitly cast to DialogCallback. The cast only matters if open is overloaded in a way that would make a bare null ambiguous or pick a different overload. I still need to check the open overloads on ConfirmationDialog and its supertypes. If only one overload takes a reference parameter, or one is clearly the most specific, the cast is dead weight and I can drop it. The same pattern appears in MergeRunner, and similar needless casts show up in other classes, so I am cleaning them up together.

Nothing at runtime should change. The same overload must be resolved, and null is still passed. The real check is that the project compiles with no ambiguity errors and that the same open method is bound. A quick test that opens each dialog with no callback would confirm that.